With show_tooltip_price turned off, the "Prix:" price line still shows in item tooltips in both the shop and the HDV screens. The setting should hide that line everywhere, because the line is now just noise for server owners who disabled it.

Right now decorateWithPrices in ShopListings adds the gold price lore whenever the buy price is positive and the label is non-empty, and it never checks the toggle. HdvListings adds its priceLine to the lore with no condition at all. So the config value has no effect on the lore these two build. The simplest fix is to gate each lore addition on ModConfigs.showTooltipPrice() where the lore is built. A single client-side tooltip filter would have to recognise the lines by text, and that breaks as soon as labels are configured differently. Items already decorated before the toggle changes probably keep their old lore until they are rebuilt, so that still needs a look. In the shop, the buy-price tag is still written into the item whatever the toggle says.

The test in ConfigTest turns the option off. It then opens /shop and clicks into the category, and opens /hdv too. It renders tooltips there and checks that the emerald still shows its "Vente" line and the listed diamond shows its name, while "Prix:" appears nowhere in the output.